The image widget test only checks that a KonyImageView loads a picture bundled with the app. Nothing checks that an image given by an http URL is actually fetched and shown. That path runs on a background thread and hands its result back to the main thread. If it breaks, remote images silently stay blank. The existing test should also cover a remote image served from a local HTTP server.

Today imageLoadsFromTheAppResources sets "icon.png" on a KonyImageView, shows it, idles the main looper and asserts that getDrawable is non-null. That covers only the app-resource branch. I want the same test to also cover the network branch. The simplest self-contained server is the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. I read the real icon bytes from src/main/res/drawable/icon.png so the payload decodes as a valid image. I considered the LocalServer helper that RequestManagerTest uses, but one context serving fixed bytes is all this needs, so I keep it local to the test.

The download is asynchronous, so a single idle of the looper is not enough. I poll up to 300 times: idle the main looper, sleep 10 ms, and stop once remote.drawable is set. Then I idle once more so any posted work that applies the drawable runs. The assertions are that the widget's drawable field is non-null and that getDrawable returns that same object, which proves the fetched image reached the view. I rename the test and the local variable to reflect the two cases. The server is stopped in a finally block so a failure doesn't leak the port.